The slide editor's find/replace bar no longer builds, because the base FindReplaceBar it inherits from has had its members renamed. The slide subclass still uses the old names for the title bars, the search field, the context and the document fragment. The slide bar should compile again and keep its current look: pptx title backgrounds on the find and replace bars, slide-styled text fields with equal left and right padding, and a field background that follows whether document functions are ready.

SlideFindReplaceBar sets itself up in its constructor. It applies DrawableRes.title_bg_pptx to two bars, styles the replace source and destination edits through slideView.findView, and pads the search field with DimenIds.common_text_left_padding on both sides. In setFindBarState it calls super, refreshes the slide buttons, and then picks textfield_selector_common or textfield_selector_slide for the search field, depending on whether the fragment reports isDocFunctionReady. It reaches all of these through inherited fields: findTitleBar, replaceTitleBar, searchEdit, context and documentFragment. The base class now exposes them as findBar, replaceBarContainer, findEdit, activity and fragment, so the subclass no longer compiles.

I'll rename the references in place and leave the behaviour alone. Each old field maps to one new field with the same role, so the backgrounds, padding and readiness branch stay the same. I'll read the padding resource through this.activity instead of this.context. That should give the same dimension, but I want to check that activity is set before this point in the constructor. I'll also check that replaceBarContainer is the view that used to carry the title background, and not a wrapper around it. Otherwise the pptx background would land on the wrong view. Adding shim getters under the old names to the base class would be more churn than simply updating the call sites.

Other toolbars are being moved to the renamed fragment and helper APIs at the same time, so I should look for other FindReplaceBar subclasses that still use the old names. A test should open the slide find bar and check the title backgrounds, the symmetric padding, and that the field background switches between common and slide when the document is ready and when it is not.